The web view screen calls `settings.setAppCacheEnabled(false)`. Newer Android SDKs no longer provide that method, so this file stops compiling when the compile SDK is raised. The screen should build against current SDKs and still load pages without caching.

In `YTETWJAJKJ`, the WebView `odrpbqr_ryzaz` is set up with a web client, a chrome client and JS-opened windows. Several lines then try to keep anything from being cached. They call `setAppCacheEnabled(false)`, set `cacheMode` to `WebSettings.LOAD_NO_CACHE`, and call `clearCache(true)` and `clearFormData()`. AppCache itself is deprecated, and the setter is gone from recent `WebSettings`. Any code that calls it breaks the build once the SDK moves forward.

I will delete the `setAppCacheEnabled` call and nothing else. I am not swapping in a version check or a reflection call, because the remaining cache settings already give the no-cache behaviour this screen wants. Leaving it that way keeps the code simple. I still need to search the rest of the project for other `setAppCacheEnabled` calls, and possibly related calls such as `setAppCachePath`. The check to run is that the screen compiles against the new SDK and pages still load fresh each time, with no stale content.